The Retrofit service interfaces declare every endpoint as returning a type named sv, imported from a package called unnamed. It is unclear what that type is. Callers cannot work with the standard RxJava 1 operators that the rest of the networking layer expects, and the interfaces are hard to read. The login service, covering login, register, settings, logout, the signaling key and the Instagram token exchange, should return the standard reactive stream type so callers can compose these calls normally. Paths, headers and form fields must not change.

Today LoginAPIService declares login, register, getSetting, logout, getSwSignKey and getInstagramBean as returning sv<...>, wrapping WrapData<UserInfo>, WrapData<SettingModel>, WrapData<SwKey> or a bare InstagramBean. The single import of unnamed.sv is the only link to that type, and the name says nothing about its contract. Retrofit has to pick a call adapter from the declared return type. The subscribers and operators callers want are RxJava 1's, so this type is the problem. The other service interfaces in the package (Like, Edit, Letter, Friend, Meet) have the same issue and are being moved over together.

The simplest fix is to declare rx.Observable directly and keep every type argument exactly as it is, so response parsing into WrapData and InstagramBean stays the same. I am not adding a wrapper or alias type. That would just be another opaque name. The annotations stay untouched: @FormUrlEncoded, the @POST paths, the os and auth headers, and every @Field name. The class comment says login, register and getSetting send no auth header while logout and getSwSignKey do, and that stays true. In FriendAPIService the raw WrapData returns probably become WrapData<Object> so generics stay checked. This file has no raw uses.

Other work still needs a look. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and the rx dependency must be on the classpath. Every call site that subscribes to these methods must compile against Observable. A test should build the service against a mock server and check three things: login emits a WrapData<UserInfo> parsed from the body, logout sends both the auth and os headers, and getInstagramBean posts the five form fields under their current names.